TariffSelectionPresenter is built with an ApplicationSource, even though its field and checked parameter name call it the SDK configuration. The presenter should take the actual SDK configuration object, so that its declared dependency matches what it is meant to use and what the rest of the wiring supplies.

Today TariffSelectionPresenter stores an ApplicationSource in a field named sdkConfiguration. Its constructor parameter is named applicationSource, but the null check reports it as "sdkConfiguration". The name and the type disagree. Other classes already take SdkConfiguration directly, ScanTracker's settings parameter for one. Related classes are also moving from AccountState to AppConfig. I read this as the presenter depending on the wrong abstraction, and I want to fix it in the type itself. Keeping ApplicationSource and adapting it at each call site would only hide the mismatch.

I change the field and the constructor parameter type to SdkConfiguration. The parameter name and the null-check message stay as they are. Whatever builds this presenter, probably a factory or DI module, has to supply SdkConfiguration, and I still need to check those places. Any use of sdkConfiguration inside the presenter that relies on ApplicationSource members needs a look too. A test should build the presenter with an SdkConfiguration and confirm that passing null fails with the "sdkConfiguration" parameter name.